Tapping a word row in the list can open the zones screen twice: once right away on the click, and again when a pending lookup finishes and its card arrives. One tap should navigate exactly once, and a late card should just refresh the row's data.

Right now the click listener sets mClicked to true and calls navigateToZonesActivity, which calls mWordCallback.navigate(mData) whenever mClicked is set. Nothing resets the flag afterwards, so it stays true until the next bind. When a lookup is still pending, the card arrives later and apparently reaches navigateToZonesActivity again. The flag is still set, so a second navigation fires. The comments describe this as intended, but from the user's side it means the same screen opens twice.

The smallest fix is to clear mClicked inside navigateToZonesActivity just before navigating. That makes the flag a one-shot per click. I prefer this to removing the navigation call from the card path, because a card may still need to navigate in some path I haven't traced. Clearing the flag covers every caller. A late card still updates mData, and if it has no Name the item stays unchanged. The comments at the listener, on setupSearchResponse and on navigateToZonesActivity need updating to match.

A test should pin down three things. A click followed by a late card calls navigate exactly once. A second click navigates again. A card with no preceding click never navigates.